Callbacks that dismiss the progress indicator and then show a result or error dialog go through a catch-all helper with unclear names such as read, showAlert, showMessage, showNotice and dispatch. This makes them hard to read and maintain. Progress-hiding and dialog display should sit in one clearly named utility, used the same way in every callback.

In this success handler, onResult casts the result, then calls deleteContents.read() to dismiss the progress indicator and deleteContents.showAlert(...) to show a dialog with an empty title and the text from ErrorMessages.format(statusCode, statusMessage). After that it calls deleteContents.setState and handleSuccess. Other callbacks do the same work under different names: showMessage, showNotice, dispatch. I want every one of them to call AppUtils.hideProgress() and AppUtils.showDialog(...). Renaming inside deleteContents would still leave unrelated jobs mixed in one class, so I am moving these calls to AppUtils.

I am leaving deleteContents.setState as it is. I still need to check whether all the old dialog variants behave the same: some take a trailing true and some do not, which showDialog overloads have to match. The order of calls stays the same everywhere, including the one callback that shows the dialog before hiding progress. A test should check that progress is hidden, the formatted message appears with an empty title, and setState and handleSuccess still run afterwards.